API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 19, 21 and 23. Those numbers don't say which Android release they mean, so the gates are hard to read and easy to get wrong. They should use the named SDK version constants instead, with no change in behaviour.

In SplashActivity.enableImmersiveMode the check is SDK_INT >= 19 before it uses SYSTEM_UI_FLAG_IMMERSIVE. The nearby comment explains the number, but the condition itself does not. Build.VERSION_CODES.KITKAT is 19, so swapping the literal for the constant keeps the same threshold and the same >= comparison. The immersive branch and the older-device fallback stay exactly as they are. I considered a shared helper such as isAtLeastKitKat(), but that would add indirection for a one-line test. The framework constants are already the standard, readable form, and lint recognises them.

I want the same cleanup applied everywhere, not just here. The other places are StateInspectActivity's evaluateJavascript gate, TaskContreActivity's mixed-content, onReceivedError and popup checks, NetworkUtils' animator listener gates, ComboButtonLayout's drawable colour, and ArticleLookFragment's mixed-content setting. Each of them maps 19 to KITKAT, 21 to LOLLIPOP and 23 to M. None of this changes behaviour, so tests don't need new assertions. A build plus a lint pass for remaining numeric SDK comparisons should be enough.